The schedules screen no longer builds against the session controller, the main model and the schedule manager, whose members now go by new names. It still reaches for the user through an old accessor, reads the schedule model from a field that is gone, and uses the old names for the main model's refresh call and busy flag and for the schedule manager's add-task slot. The screen has to keep working exactly as it does now under the current names. That means owner-only access, swipe-to-refresh, the updating warning, and an add that cancels the previous one.

The fragment talks to three collaborators. In onCreateView it checks owner access through CameraSessionController.instance.appLogger.getUser(). In initModel it takes this.model.scheduleModel as its schedule model. On swipe it calls this.model.refresh(). In two places it tests this.model.updating next to scheduleModel.isBusy() to decide whether to show the updating warning or hold off replacing it. The add-schedule dialog cancels scheduleModel.addTask and stores a new AddScheduleDataTask in that slot. The controller now builds its members as user, cameraRepository, userUpdateListener (the ScheduleManager) and streamController. The old references therefore point at members that no longer exist under those names, and this file no longer compiles.

Sibling code already uses the new names, so I follow them rather than adding aliases on the controller. CameraBaseFragment reads the user through user.getUser(), and ScheduleProfileFragment gets its schedule model from userUpdateListener and its camera model from cameraRepository. Keeping compatibility getters would leave two names for one thing, and this file would again be the odd one out. The owner check moves to user.getUser(), and initModel reads this.model.userUpdateListener. The null check after it stays, so modelReady still drops to false when there is no schedule manager.

On the main model, the swipe handler's refresh() becomes markOwnerStale() and the busy flag updating becomes ownerStale. I take these to be the same operation and flag under new names. I still need to confirm that markOwnerStale really kicks off a reload which ends in the refresh callback this fragment listens for. If it only sets a flag, a swipe would leave the updating warning up with nothing to clear it. Both busy checks have to read ownerStale so that onResume and the refresh callback agree on the same condition.

For the add flow, the schedule manager's slot is now syncTask. The cancel-then-replace pattern still holds: an existing task is cancelled, the slot is cleared, and a new AddScheduleDataTask is started on the thread pool. DeleteEntryListener now keeps its delete task in refreshTask, so add and delete still use separate slots and an add does not cancel a pending entry delete. I want to check that nothing else in the manager also writes syncTask for a background sync. If it does, an add could cancel that sync or the reverse, which would be a real change in behaviour.

Beyond a clean build, a test should pin down four things. A non-owner gets a null view. A missing schedule manager leaves modelReady false. With ownerStale set or the manager busy, resume shows the updating warning instead of reloading the list. Two adds in a row cancel the first task and leave syncTask holding the second.